When no theme has been picked yet, the app's automatic mode follows the time of day rather than the device's dark/light setting. The theme screen presents "automatic" as following the device. The app should match the device setting so what users see agrees with that screen.

Today defaultTheme reads IS_OPEN_THEMES from the private preferences. When the value is -1, meaning nothing is saved, it calls setDefaultNightMode with MODE_NIGHT_AUTO, which switches by time of day. The theme screen treats "automatic" as the device's setting, so the two disagree: a user on a light-mode phone at night gets a dark app, or the reverse. I switch the -1 branch to MODE_NIGHT_FOLLOW_SYSTEM. I keep the else branch as it is, passing the saved int straight through. That only works if the theme screen stores real AppCompatDelegate constants, so I keep that requirement in the comment.

The App class should also call defaultTheme in onCreate, right after the preferences helper is initialised, so the saved choice applies from process start. The test needs to walk splash, language, theme and onboarding, pick dark, and assert that Home's configuration has UI_MODE_NIGHT_YES.